In RedeemStockObserver, onChanged takes its ApiResult under the implicit-looking name `it`, and the body also opens `also` lambdas. That makes it hard to tell which value is meant. The parameter should get a descriptive name so the handler reads clearly, with behaviour unchanged.

Right now onChanged in RedeemStockObserver declares its parameter explicitly as `it`. That mimics Kotlin's implicit lambda parameter, even though this is a normal override. The body switches on `it?.status`. It reads `it.data` and `it.error` inside `also` blocks that bind their own named values, `product` and `error`. In the error branch the lambda also refers to `it.isSuccess`. A reader has to stop and work out that `it` there means the outer ApiResult and not something the lambda provides. It also clashes with style checks that flag naming a parameter `it`.

I'll rename the parameter to `result` and update every use: the `when` subject, the `data` and `error` reads, `isSuccess`, and the `else` branch's `result?.error!!`. The smart casts and the null handling stay exactly as they are. That includes the `else` branch, which still force-unwraps `error` on a possibly null result. The rename keeps the Observer signature the same, so no callers need to change. No new test is needed. Existing tests that feed SUCCESS and ERROR results should pass unchanged.